The subtitle/audio preference dialog builds each titled track list (subtitles, audio) by hand: it inflates the row layout, looks up its views, sets up the list, colours and dividers, and tracks the selection through fields whose meaning shifts partway through. The selected-track highlight and the value reported on selection should both be keyed on the track's value, which is what callers pass as the default selection. I want this dialog to use the same track-list section component as the rest of the player, so that behaviour and styling live in one place. The layout, equal sharing of space and vertical spacing between sections must not change.

Today addMediaInfoSection creates a SubtitleAudioSelector and fills its fields by hand. It first stores the section title in selectedKey, a field whose name suggests a chosen track, and a comment has to explain that. It stores the default selection in defaultLabel. It then inflates item_player_media_info_selection with binding.trackArea as parent but without attaching it, finds media_info_label and media_info_list with ViewBindings, and throws a NullPointerException naming the first missing ID. Only after those lookups does it wrap the views in an ItemPlayerMediaInfoSelectionBinding. It also builds an ItemAdapter with ZenteViaOrange for selected rows and -1 (opaque white) for the rest, gives the list a vertical LinearLayoutManager and a DividerItemDecoration using the subtitle left and right margins, and adds the root to trackArea.

The trouble is that the fragment reaches into the selector's internals. It assigns the title twice, and it checks titleView before that view even exists. All of the view wiring that belongs to a section sits in the dialog. PlayerMediaInfoSelectionContract already models exactly this: a title, items, a selectedId, a selectCallback, and an adapter that highlights the row whose key equals selectedId. Handing the work to it and asking it for a view through createView(context, inflater, parent) leaves the fragment with only what is truly its own: the margin rule, adding the view to trackArea, and the layout params.

I am keeping the fragment-side layout rules exactly as they are. The top margin from player_media_info_vertical_list_margin applies only when vertical is true and trackArea already has a child, so the first section never gets one. Each section still gets weight 1.0f so the sections share the space equally. I considered keeping SubtitleAudioSelector and only tidying the field assignments. That would still leave two section implementations in the codebase, so I'm not doing it.

The contract needs one correction at the same time. Its onItemClick, its adapter's click handler and its bind check all use item.id. But the value the dialog passes as defaultSelectValue, which becomes selectedId, is probably a track value rather than an id. If so, matching on id would leave the default row unhighlighted and would report the wrong key to the callback. I'm switching all three places to item.value so that the initial state, a click and the redraw agree. The adapter's comment says a null selectedId leaves every row in the default colour; that stays, since the null guard is untouched.

The signature changes: the method now returns the contract and takes a PlayerMediaInfoSelectionContract.OnItemSelectCallback, so every caller of addMediaInfoSection and every listener implementation needs updating. The DividerItemDecoration, ItemPlayerMediaInfoSelectionBinding and SubtitleAudioSelector imports go away. I still need to check whether Resources, LinearLayoutManager, CPTextView and ViewBindings are used elsewhere in the fragment. I also need to check whether createView keeps the same colours, divider and missing-view error as the old code. If it doesn't, the styling of these lists changes quietly.

A test should pin down these points. Adding two sections in vertical mode gives the second, but not the first, the list top margin, and both get weight 1. With defaultSelectValue equal to an item's value, that row renders in the selected colour and the others in the default colour. Clicking a row sets selectedId to item.value, passes item.value to the callback, and moves the highlight. A null default highlights nothing.